The home screen activity no longer builds against the rest of the app: the grid adapter, the pager transformer, the toast helper, the emulator check, the rename dialog and the drag manager are all used through names or calls that don't match what those parts provide now. Two behaviours are also off. The slide-in animation for the accelerate screen isn't applied when the clear button is tapped. A long press on an app never stores the pressed icon's image, so making a shortcut from a drag has nothing to use and fails. The home screen should compile, animate correctly and support shortcut creation after a drag.

HomeActivity reaches into several collaborators that now expose different shapes. The grid adapter class it needs is GridPageAdapter, and the pager transformer it needs is CardPageTransformer. The showToast extension lives in the toast package, not the extension package. EmulatorDetector is read as a plain isEmulator property rather than through an instance and a call. RenameDialog's text field is reached through getEditText(). The body of the activity already uses the short names GridAdapter and PagerTransformer in many places. Rather than renaming every use site, I import the new classes under those names with `as`. That keeps the change confined to the import block and leaves the rest of the file untouched.

The long-press handler is the real bug. It passes ItemResolver.instance.resolve(...) to DragManager.showApp. But resolve returns a Bitmap, and showApp takes an ItemWrapper and animates the pager back. So the call cannot be what was meant. ShortcutHelper builds the pinned shortcut icon from DragManager.getInstance().cachedBitmap!! and throws when it is null, and nothing else in the drag start fills that field. The intent is clearly to snapshot the pressed icon view into cachedBitmap when a drag begins. I assign it there directly. The guard on isDragging stays as it is, and expandActions and startDrag still run first. isDragging is now the property name on DragManager, and getInstance() is kept on its companion, so those calls resolve.

In the clear button, overridePendingTransition comes before startActivity. That call only affects the transition that follows or has just happened, so calling it first probably has no visible effect. I move it to right after startActivity so clear_translucent_enter actually plays. The logging and the intent stay the same.

On edge cases: ItemResolver.resolve clamps width and height to at least 1, so a view that has not been laid out still yields a bitmap rather than throwing. The early return for emulators before setContentView stays. The comment there still holds: no listeners exist in that path, so any test must not expect views. The showToast move needs the new top-level showToast(context, message) overload and the extension to sit in the toast package. The other files appear to handle that, but I should check any other callers of the old import path.

A Robolectric test built on the new AppTestCase base should pin down three things. First, after a long press on a grid item, DragManager's cachedBitmap is non-null and a shortcut can be created without an exception. Second, tapping btn_clear starts AccelerateActivity. Third, when the emulator check is true, the not-supported dialog is shown and no layout is set. Because AppTestCase's restart re-creates the DragManager instance, a cached bitmap from one test cannot leak into the next.